The RxJava error and profile callbacks for PortfolioFragment are delivered through a shared Consumer class. That class currently calls static bridge methods on the fragment instead of the real handlers. The consumer should invoke the fragment's own handler methods directly, so delete errors, load errors and loaded profiles reach the existing logic.

Right now PortfolioFragmentConsumer routes kinds 0, 1 and 2 to static methods on PortfolioFragment: onDeletePortfolioError, onProfileLoaded and onLoadDataError. The handlers that hold the logic are showDeleteError, handleProfileLoaded and handleLoadDataError, and all three are private. The consumer lives in a separate class, so it cannot reach them. I want the consumer to call them on the cast fragment instance. That means relaxing the three handlers from private to package-private. I prefer that over keeping static bridge methods, because it leaves a single entry point for each callback.

Each handler declares throws Exception, so accept in the consumer has to declare throws Exception too. Consumer's accept probably allows that, but I should check. The default branch to PortfolioEditorFragment.ImagesListener stays as it is. The null check on emptyView in handleLoadDataError has to keep working when an error arrives after unbind. A test should feed each kind through the consumer and confirm the matching handler runs. It should also confirm that a late load error with emptyView null does not throw.